The in-app web page screen has several rough edges. Links to forum posts that carry query parameters, such as a post ID followed by "?from=share", fall through to the generic path instead of opening the native post detail. When the file-upload chooser returns a camera photo, the picked file is lost. A statistics message can crash the screen if the stats service isn't bound yet. The user-info cursor is never released. The WebView also allows every kind of mixed content. Please make these behave predictably, with mixed content handled the way a normal browser does.

Today the URL handler takes everything after POST_URL as the post ID and only checks TextUtils.isDigitsOnly on it. Any trailing query string makes that check fail, so shared links never reach BBSIntent.intentPostDetail. An empty remainder is worse: isDigitsOnly returns true for an empty string, and Integer.parseInt then throws. I'll cut the ID at the first "?" or "&" and require it to be non-empty before the digit check. The existing else branch stays as the fallback. A test should cover a plain numeric ID, an ID with "?x=y", an ID with "&x=y", an empty ID, and a non-numeric ID.

In the stay-duration reporting, mService.send is only guarded against RemoteException. If the activity finishes before the service connection arrives, mService is still null and the call throws a NullPointerException. A null check is the smallest fix; dropping the stat in that case is fine. The user-info query also leaks its Cursor. I only need its extras, so I'll close it right after userInfo.setData reads them. For mixed content, I'm moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows ordinary browser behaviour. Pages that load active HTTP content on HTTPS may need checking afterwards.

In the chooser result, the current code treats a null intent as "no result". But a camera capture typically returns RESULT_OK with a null intent and writes to imageUri. So a successful result with a null intent should fall back to imageUri, and a non-OK result should still yield null. onActivityResultAboveL receives the raw intent rather than this computed Uri, so I still need to check that it handles the null-intent camera case the same way. A test should feed RESULT_OK with a null intent and confirm the uploaded value is imageUri.